The nano protobuf message classes use a private set of helpers, nano.CodedInputReader and nano.ProtoMessage. They also call the output buffer through opaque one-letter methods such as i and v. NestedPayload, for example, holds its field-10 payload as a BaseFragment2, and nobody can tell what that type represents. We want these messages to use the standard com.google.protobuf.nano API with its readable method names, and the payload typed as a meaningful message. The goal is code that is easier to read and maintain, with the wire format unchanged.

NestedPayload has one optional message in field 10. getSerializedSize counts it only when payload is non-null and writeTo writes it under the same check, so the computed size matches the bytes written. mergeFrom reads tags until it gets 0. When field 10 repeats, it merges into an existing payload rather than replacing it. All of that stays as it is. What needs to change is the vocabulary. The method works against nano.CodedInputReader and returns nano.ProtoMessage, and it calls CodedOutputByteBufferNano.i and output.v, whose meaning you can only guess from how they are used. The payload type name BaseFragment2 says nothing about what it holds.

I'm moving to the real library types: CodedInputByteBufferNano and MessageNano for mergeFrom, computeMessageSize for the size, and writeMessage for the write. The payload becomes PointMessage. A thin adapter over the old helpers would leave two parallel APIs in the project, so I'm not doing that. The sibling messages need the same treatment. FeatureSet's bool fields move to computeBoolSize and writeBool. ItemEntry and RecordBundle move to WireFormatNano.EMPTY_STRING_ARRAY and InternalNano.LAZY_INIT_LOCK, and the cached empty arrays of Envelope and ItemListMessage get renamed to emptyArray.

Every override has to match MessageNano's signatures, or the class won't compile. The parcel.NanoMessage base and MessageCreator probably need a look to confirm they already extend or expect these types. A test should round-trip a NestedPayload with and without a payload. It should check that the serialized size equals the bytes written, that a null payload encodes to nothing, and that two field-10 occurrences merge into one PointMessage.